Islet measurements are wrong for images taken at an optical magnification other than 1. The area-based figures come out right, but the average diameter, the major and minor axis lengths and the ellipsoid volumes (in µm³ and in µL) still treat a magnified pixel as if it were unmagnified. A 300-pixel sphere at 2× should count as one 150 µm islet everywhere, including the average-diameter histogram. An image with no particles at all also should not fail. It should produce a results row that reports no islets.

In `LIParamsEval.paramsEval`, the length and volume arrays (`lAvg`, `aScale`, `bScale`, `volumeEllip`, `volumeEllip_uL`) scale raw pixel axes by `dXpixNorm` alone. The area terms use `sPixNorm`, which probably already includes the magnification. So at 2× the lengths come out twice too large and the volumes eight times too large, while the areas agree with reality. The fix is to divide `dXpixNorm` by `optMagnif` everywhere a length is formed, including inside the cubed volume terms. That keeps the lengths consistent with the areas and avoids a second convention. The `volumeEllip` comment should say the example assumes magnification 1.

Second, `paramsEval` reads the "Number" column unconditionally. When no particles were found, the results table has no such column, so the read fails. I guard it with `columnExists` and fall back to an empty slice array. The counting pass then yields zero rows and the later code works on empty arrays. I still need to check that `evaluateIEQ` and `getCsvRow` handle zero-length arrays without dividing by zero or indexing past the end.

For tests, I turn the existing 150 µm sphere case into a helper that takes a pixel diameter and a magnification and computes the area as π·d²/4. I then check that 150 px at 1× and 300 px at 2× both give a `totIEQEll` of 1, per-range sphere IEQ summing to 1, and bin 3 of both `hDiam` and `hLAvg`. `hLAvg` is the one that exposes the length bug. A separate test resets the table, evaluates slice 0 and expects a zero count in the "empty" CSV row.